The red-envelope ticket adapter is named TicketAdapter2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name and update every screen that uses it, the valid and expired red-envelope lists included, with no change in behaviour.

RedEnveActivity keeps a public field of type TicketAdapter2 and builds it with readOnly set to false. RedEnveInvalidActivity extends it, hides the cardView, sets the title to "失效红包" and replaces that field with a new TicketAdapter2(this, true). It then attaches that adapter to the CardListBinding list. The class holds an Activity and a readOnly flag. Its name is the only problem here. I'm choosing UserTicketAdapter because the adapter shows a user's tickets. This is a pure rename: no wrapper and no alias left behind, so nothing keeps pointing at the old name.

The class moves to its new name, and each import and construction site changes with it. In this subclass that means the import and the constructor call. Because the subclass assigns to the inherited field, its type must match the renamed class, or the code will not compile. Other references to TicketAdapter2 probably exist elsewhere in the project, and I still need to search for them. No new test is needed. A build, plus opening both the valid and expired red-envelope screens, should confirm the lists still render, with the expired one still read-only.